The hotel detail screen is a shell. Its layout is built and its views are bound, but nothing fills them. Opening a hotel shows no name, address, distance, phone, source, introduction, tip, rating, cover image, facilities or tags. Pull-to-refresh does nothing, and every button on the page is dead, including favourite, comments, pictures, phone, address and nearby.

The hotel page should load the record for the id it was opened with. It should display that record, refresh it on pull, and respond to its buttons the same way the scenic and food detail pages now do. Then users can actually look at a hotel and act on it.

Right now `HotelDetailActivity` only binds views with ButterKnife. `initView` and `initData` are empty, and `onViewClicked` is registered for a long list of ids but has an empty body. The screen never learns which hotel it is showing and never fetches anything. That alone explains why it stays blank and why every tap is a no-op. The scenic and food detail activities are getting the same treatment through a shared `DetailUtils` helper, with `DetailUtils.load`, `marks`, `texts`, `near` and friends. So the natural move is to reuse that helper rather than write hotel-specific networking and click handling.

In `initView` I read the `"id"` intent extra into `mId` and hook the `SmartRefreshLayout` refresh listener to `initData`. `initData` then calls `DetailUtils.load("hotel", mId, this::show)`. `show` stores the `DetailBean` in `mRecord`, finishes the refresh and fills the views. The title and name come from `r.name`. The address, phone, source, intro and tip go into their text views. The distance goes through `DetailUtils.distance`, the rating uses `r.score`, and the cover is loaded via `GlideUtils` with the banner placeholder. Favourite and star marks go through `DetailUtils.marks`, and the tool list through `DetailUtils.texts`.

Tags go into the `FlowLayout` by inflating an `item_tag` TextView per entry. I clear the layout first so that a refresh doesn't duplicate tags. I also guard against `r.tags` being null.

For clicks I avoid a per-id switch like the food screen has. Most of the hotel buttons are common actions, such as star, comment, pictures, phone and address. So I delegate to `DetailUtils.onCommonClick` with `this::initData` as the reload callback. Only when it reports the click unhandled do I fall through to `DetailUtils.near(this, 2, mRecord)`. That fallback is meant for `tv_around` and `ll_bottom_around`. The `ll_scenic`, `ll_food`, `ll_car` and `ll_traffics` ids would also reach it if `onCommonClick` doesn't claim them, so I still need to check how that helper treats them.

Clicks before the record arrives are ignored by the `mRecord != null` check. That prevents a null dereference if the user taps during loading.

Things to verify afterwards: a missing `"id"` extra makes `mId` null, and what `load` then does needs a look. Null text fields should render harmlessly. A test should pin down four things: the page opened with a hotel id displays that record's fields and tags, a refresh replaces rather than appends tags, taps before load do nothing, and the around buttons open the nearby list with type 2.